When a user opens System Option from the device settings screen, the system option page doesn't know whether the device only supports system volume. It therefore can't tailor its volume controls to the device. Opening System Option should pass along whether only system volume is supported, so the page shows the right options.

In the settings click handler, the branch for type 7 (SettingTypeEnum.SystemOption) just starts SystemOptionActivity with a bare Intent. The presenter already exposes onlySupportSysVolume, but that flag never reaches the option screen. So the screen has to guess or assume full volume support. I'll build the Intent explicitly and add the flag as the extra "intent_only_support_sys_volume". The key has to match whatever SystemOptionActivity reads, and that still needs a look. Passing a flag by extra is simpler than having the target activity reach back into this presenter's state.

While I'm editing, I'll move the 7 and 11 (MobileNetwork → SimListActivity) branches up beside the other early cases. In a Kotlin `when` the order of constant branches doesn't change behavior, so this is only for readability. The MobileNetwork behavior stays identical. One open question is whether presenter.onlySupportSysVolume is populated before the user can tap the item. A test should check that tapping System Option launches SystemOptionActivity with the extra equal to the presenter's value for both true and false.